The recorder entrance list row imports QMUI's skin value builder under the alias `i_2`, and every styler object in the view (title, info text, arrow icon, root background) is typed against that alias. The alias tells a reader nothing, so they have to scroll to the imports to learn what a styler receives. The same alias habit runs through the other skin-related views in the module. I want this file to refer to the builder by its real name, with no change in behaviour, so that skin styling code reads the same way everywhere.

Right now `RecorderEntranceItemView` imports `com.qmuiteam.qmui.skin.QMUISkinValueBuilder as i_2`. It declares four private singleton stylers: `TitleTextStyler`, `InfoTextStyler`, `ArrowIconStyler` and `RootStyler`. Each implements `(i_2) -> Unit` and overrides `invoke(p1: i_2)`. Their bodies are one-liners that call `textColor`, `tintColor` or `background` with fixed attribute ids. The alias is the only thing that makes these signatures opaque. It is also inconsistent with the other imports in the file, such as `dimen`, `dip`, `skin` and `wrapContent`, which already use their plain names.

The fix is to import `QMUISkinValueBuilder` without an alias and write that name in each styler's supertype and `invoke` parameter. One alternative would be a shared typealias for the function type. That would just swap one indirection for another, and other files in the same sweep spell the type out directly, so I'll do the same here. I'll also keep the stylers as objects, not lambdas. The sibling component documents that singleton stylers avoid allocating a lambda per view, and `skin(false, …)` accepts them unchanged. The attribute ids, the parameter name `p1` and the `skin` calls all stay exactly as they are.

Nothing here should change behaviour. An alias import is purely a compile-time name, so the compiled types and calls are identical. The one thing to check is that no stray `i_2` usage remains in this file, since a leftover reference would fail to compile. A clean build of the module is the real test. If there is a UI snapshot for this row, it should stay pixel-identical across skins.